The Javadoc comments on the tests in DailyJobsTest start with tags such as "LOG-1:", "LOG-2:", "LOG-3:" and "LOG-4:". These tags point to an outside numbering scheme that the test code does not explain. It means nothing to someone reading the file, and it goes stale when the numbering changes. Each comment should instead state, in plain words, the behaviour the test checks: class logs listed under their authors, the per-day count on date-based rules, searching logs by name, and so on. The descriptions themselves stay as they are, only the prefix goes.

Today every test in DailyJobsTest carries a short Javadoc that opens with a tag like "LOG-2:" before a sentence describing what it checks. classLogsAreListed, publishDailyCountOfDateRule, republishDateRuleKeepsDailyCount, searchLogsByName, endDateSetToForever and finishedStudentShowsLogs all follow this pattern. Nothing in the file defines these tags. They only group tests by an outside label. The sentence after the colon already says everything a reader needs: for example, that a rule counted on set days opens with its per-day count, or that the end date is set to 永久 with the picker's centre button.

The fix is simply to drop the tag and the colon and keep the sentence. Where the sentence now starts the comment, as with "a log rule counted…", "a rule counted…", "the log feed's search box…", "the rule's end date…" and "in the completion list…", I capitalise the first word so it reads as a proper sentence. I could instead spell each tag out or move it into a tag of its own, but that keeps the coupling to outside numbering. Since the description already identifies the test, plain removal is the cleaner choice.

This touches only comments, so test names, seeded JSON, assertions such as the stored getMinCountLimit values and the empty end date, and the helper that calls dailyCommandUpdate all stay unchanged. Behaviour is the same and the suite should pass as before. Other test classes probably use the same prefixes too, and they need a look so the convention is removed consistently across the project. I also want to check that nothing, such as a report script or doc generator, greps for these tags before relying on them being gone.

No new test is needed. The existing tests keep pinning down the same behaviour: logs listed without the empty-state text, the typed per-day count and its total stored on publish, the count kept when only the word limit changes, name search in the feed, the forever end date, and a finished student's logs opening with their text.